The 4x1 weather widget test covers tapping the city name to switch cities. It does not check that the widget's refresh control starts the weather update service, or that the user sees a "refreshing weather" toast. A broken refresh button would go unnoticed.

The test in WeatherWidget4x1Test places a widget and taps it to switch from the first city to Paris. It then checks the stored city index, the toast and the city name on the widget. Nothing exercises the widget_update_weather view, even though it is the widget's other main interaction. I want the test to click that view on the same widget and read the next started service from the application shadow. It should check that the intent targets UpdateWeatherByWidgetService.

Checking the class name alone would not show that the user gets feedback. So I plan to drive the service with Robolectric.buildService using the captured intent, rather than a hand-built one, so the extras from the click carry through. I call create and startCommand, then assert that the latest toast equals the refreshing_weather string resource. Taking the text from resources, not a literal, keeps the assertion stable across translations. The only change beyond the new assertions is the import of the service class. This matches the related tests, which now start from the real entry points instead of building target components directly.